On the team page's lineup tab, pressing DOWN from the tab is meant to go back to the player last chosen in the lineup grid, not to the first one. That needs to keep working after the page is paused and resumed, for example when the user leaves the app and returns. Nothing checks this today, so a regression would go unnoticed. I want an automated test that moves into the grid, picks another player, goes back up to the tab, pauses and resumes the page, presses DOWN, and confirms that focus lands on the expected player in the grid.

The existing tests in TeamTest start the page with TeamActivity.startTeamActivity and then read the next started intent from the application's shadow. They drive it with helpers such as Screens.device, Screens.awaitTexts, Screens.find and Screens.press, plus an openTab helper. None of them needs lifecycle control. This scenario does, because it has to pause and resume the activity while it is running. So I build the activity with Robolectric.buildActivity from that intent and call setup on it. That returns an ActivityController, and I keep it so I can call pause().resume() later. The setup path otherwise stays the same as in the other tests.

Getting a reliable starting point takes some care. The "阵容" label found through Screens.find is probably a plain TextView inside a focusable tab container. I walk up through its parents until I reach a focusable view and request focus there. Before pressing keys I wait for "Riverside FC" on the page and for "Luca Bianchi" in pagegridview_lineup, so the grid has data when DOWN is pressed. Then I press DOWN, RIGHT and UP. I check tab.hasFocus() straight away so that a failure during setup is not mistaken for a failure after resume.

After pause and resume I press DOWN once. The test checks two things: the grid holds focus, and the texts of the focused view, collected with Screens.texts, contain "Luca Bianchi". I pass that text as the assertion message so a failure shows which player actually got focus. No production code changes in this step. If the test fails, the place where the chosen grid position is kept across pause probably needs a look next.